The first-launch splash screen does not get a new user into the game. On a fresh install the screen is never set up properly, and the hand-off to MainActivity is dropped, so the game never opens. When the device is offline, both buttons in the "没有可用的网络" dialog rely on MainActivity already existing. On a first launch it does not exist, so they fail. The splash should open MainActivity with its usual slide transition and then close. It should also remember that the first launch has happened. Offline, the settings and cancel buttons should work from the splash itself.

FirstInstallActivity extends BaseActivity and overrides initWebView with an empty body, but it has no onCreate of its own. Nothing here sets the layout or creates netManager. Nothing fills in shared or view, and nothing calls into(). I'll add an onCreate that loads activity_main and builds a NetManager for this activity. It then takes the package-named SharedPreferences, finds rootLayout, and calls into(). Whatever BaseActivity's onCreate does may overlap with this, so I still need to check that super.onCreate does no work that conflicts.

Inside into(), the online path posts a delayed runnable. That runnable builds an Intent to MainActivity and then, when first is true, sets it to null before calling startActivity. So on exactly the launch this screen exists for, it starts nothing, or it throws. I'll keep the intent. In that branch I'll instead write "First" as false to the preferences, so later launches know setup is done. I assume first is read from that same key. The startActivity call and the overridePendingTransition call right after it stay as they are.

The offline dialog calls MainActivity.activity.startActivity in the positive button and MainActivity.activity.finish in the negative one. That static is null until a MainActivity has been created, which is never true on first launch. The tempting fix is to guard against null, but that would leave both buttons doing nothing. I'll have both act through FirstInstallActivity.this, and I'll trim the comment that warned about the dependency.

Tests should cover two cases. The first is a fresh launch idled past the delay. It should start MainActivity with in_from_right and out_to_left as the pending transition, the splash should be finishing, and "First" should read false. The second is an offline launch with MainActivity.activity set to null. Pressing cancel should finish the splash without a crash.